The empty-state row shown in this view-model content screen has no way to respond to one more user interaction. It needs an extra action, wired to the current view context, so that tapping it does something useful instead of nothing.

Right now the empty-state branch builds a remembered LaunchCallback from viewContext and passes it to EmptyStateRow.render along with the repository, several callbacks, the retry callback, the boolean z, the click action, the composer and the flag value 24576. The row has nothing further to invoke, so the new interaction it should support has no handler. I'm giving render one more callback argument, placed after the remembered LaunchCallback and before the composer, and creating it as new ClickCallback(viewContext, (byte) 3). The byte most likely picks which action ClickCallback carries out, and what value 3 means is unclear, so I need to check that it maps to the intended action.

The LaunchCallback is wrapped in remember, but I'm building this one inline. That means a fresh instance on every recomposition. This is acceptable if render doesn't depend on the callback's identity. If it does, I should remember it the same way. EmptyStateRow.render's signature and every other call site have to change to take the new parameter. I'm keeping the 24576 flag as it is, though it may need a look once the parameter count changes. A test should confirm that activating the new control in the empty state triggers the expected action on the view context.